When a unit of work that creates a persistency location, such as a new Probe file under Config, is undone and then redone, saving the project afterwards does not write the recreated element's file. A redo should be saved to disk like the original change was, so no work is lost.

In PersistencyLocationMapper, MappingChange.undo and redo only call set with the former or changed mappings. Nothing marks those locations dirty. setMappings marks the object's mappings dirty before and after a change, which is probably how the first save writes the file. After an undo and redo, the object is back in the Probe location, but that location is not marked dirty, so saveProject writes nothing. The existing test checks only that the file is missing after the undo, so it never catches this.

I'll do what setMappings does: mark the current mappings dirty, set the new ones, then mark the resulting mappings dirty. The old location gets rewritten or dropped, and the new one gets written. Marking before the set still sees the old mapping, because the model's own changes are undone or redone first. I'm writing that ordering into the class comment. For the test, I'll extend it and rename it: after the undo it asserts Config/Probe does not exist, then it redoes, saves again, and asserts Probe.arxml contains the Elem short name.